The second preview of UpcomingTournamentScreen no longer matches the screen's parameter names. The screen's parameters now describe what each argument means: golf activity data, a list of players, an invited count, whether inviting is allowed, and navigation callbacks. The preview needs to compile and render again using those names, and its explanatory comment should use the same terms.

UpcomingTournamentScreenPreview2 still passes activityData, invitationData, currentGroupCount, shouldShowSettings, onSetupValues, onBackPressed and onStartActivity. The composable now probably takes golfActivityData, players, invitedCount, canInvite, onNavigateToInvitePlayers, onNavigateBack and onNavigateToViewPlayers, so this preview breaks the build. I rename the named arguments and keep the values as they are: the same GolfActivityData, the two PlayerInvitationData entries, a count of 2, true, and empty lambdas. The comment above the call also names the old parameters, so I reword it to match.

I am pairing the callbacks by position: onSetupValues becomes onNavigateToInvitePlayers, onBackPressed becomes onNavigateBack, and onStartActivity becomes onNavigateToViewPlayers. Because every lambda is empty, a wrong pairing would not change what the preview shows, but I still check it against the screen's signature. Any other previews or call sites that use the old names need the same look. A compile check and rendering the preview are enough to confirm the fix.